When a scheduled task throws a runtime exception, the scheduler thread dies, so every later schedule call does nothing. The task should be able to fail once, have the failure reported, and still run on later schedules.

Today the loop in Scheduler.run raises the thread priority by priorityIncrement, calls task.run(), then sets the priority back to NORM_PRIORITY. A RuntimeException from the task unwinds straight out of run(), so the thread ends. The existing comment even records this. Any later schedule() is then lost silently, and the priority reset never happens. I want to catch RuntimeException around task.run() and pass it to the thread's uncaught-exception handler, so the report still goes wherever it goes now. I'll reset the priority in a finally block so it holds on both paths.

I'm catching only RuntimeException, not Throwable, so Errors still end the thread as before. I also need to check whether getUncaughtExceptionHandler can return null here. The test should throw on the first run, schedule again, and see a second run arrive within a bounded wait.